When the special area category screen opens without the purchase-columns extra, it stops setting up almost at once. The screen comes up with no status bar handling, no view holder and no data. It should treat a missing column list as empty and load its columns from the server.

Right now onSubCreate sets the content view, then reads EXTRA_PURCHASE_COLUMNS from the intent extras. If that object is null it returns on the spot, so nothing after it runs: the status bar setup, the view holder and any load. A caller that opens this activity without passing columns gets a half-built page. My plan is to keep the null check but replace the early return with a fresh, empty ArrayList of PurchaseColumnListVO. Control then reaches the cast and the code after it, where an empty list should probably lead to a server fetch. I need to check that the later code really requests columns when the list is empty and doesn't index into it first.

The case where getIntent() or its extras are null is a separate branch that this doesn't touch, and I should look at how it behaves. A test should start the activity with extras that lack the column key and check that setup completes and a column request goes out.